The search sheet composables, ResultsBody, ResultList, SearchBar and ProgressRow, live in a class in app.search called Clamp. That name says nothing about what the class holds. Give it a descriptive name that reflects its search-sheet UI contents, so callers read clearly and the class can be found easily.

Today DispatchingWrapper calls app.search.Clamp.ResultsBody through a fully qualified name in two branches of its switch. One passes extras, i, extras2 and the enabled flag; the other passes list, changedBits, callback1 and enabled. Other callers in app.login import Clamp and call ResultList, SearchBar and ProgressRow. The class is only a holder for these search-sheet composables, so "Clamp" is misleading. I'm renaming it to SearchSheetParts instead of splitting the functions across new classes. A pure rename keeps every signature and argument order the same and changes nothing at runtime.

Every reference has to move in the same step, both the imports and the fully qualified calls like the ones here, or the build breaks. I still need to search the rest of the project for any remaining Clamp uses, including any reflection or string references. No behaviour changes, so a build that compiles plus the existing UI tests should be enough. No new test is needed beyond confirming nothing still names Clamp.